The receipt amount limits in point registration (100 minimum, 3000 exclusive maximum) are hard-coded literals inside the validation check. They should come from one shared place in the app so that other code and future changes use the same values and cannot drift apart.

Today the validation in PointRegistrationViewModel compares amount against the literals 100.0 and 3000.0. An amount of at least 100.0 passes when isWAMallSelected() is true, regardless of how large it is. Otherwise it must be at least 100.0 and strictly below 3000.0. The comment records the exact bounds: 2999.99 passes, 3000 fails, and 99.99 fails for every mall. Keeping these numbers inline means anything else that needs them, such as an error message or input hint, has to repeat them. I plan to reference RECEIPT_AMOUNT_MIN and RECEIPT_AMOUNT_MAX on the existing com.belbera.malls.Constants object and import it. This is safer than adding private constants to the view model, because a shared object is where other screens would look. It also means the Constants file itself needs a check that it holds those entries with the same numeric values. Both constants must be Doubles or comparable numbers so the comparisons keep their meaning.

The operators stay exactly as they are: >= for the minimum and a strict < for the maximum. The WA-mall branch also keeps skipping the upper bound. Tests should pin down the boundaries listed in the comment, namely 99.99 rejected, 100 accepted, 2999.99 accepted and 3000 rejected for non-WA malls. They should also confirm that 3000 and above still pass when a WA mall is selected.